The popup dialog's window setup is hard to read and review because it relies on bare magic numbers: -1 for the popup's width and height, 0 for the background colour, and 1999 for the window type. It also builds the reflected class in a roundabout way. Maintainers want the same behaviour expressed with Android's named constants so the intent (fill the parent, transparent background, a particular sub-window type) is obvious without a comment. Nothing the user sees should change.

Today the method that builds the PopupWindow sets its height and width to -1, which needs a comment to explain that it means MATCH_PARENT. It wraps a ColorDrawable of 0 as the background and calls setWindowType with 1999. Inside setWindowType it looks up PopupWindow through Class.forName on PopupWindow.class.getName(), even though it already has the class literal. None of this is wrong, but every value needs outside knowledge to read.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the explanatory comment, since the constant now says the same thing. I'll use a ColorDrawable of Color.TRANSPARENT for the background, and WindowManager.LayoutParams.LAST_SUB_WINDOW for the type. Each constant has to hold exactly the literal it replaces, so behaviour stays identical. MATCH_PARENT is -1, TRANSPARENT is 0, and LAST_SUB_WINDOW is 1999. In setWindowType I'll call getDeclaredMethod straight on PopupWindow.class. I'll keep the reflective call to setWindowLayoutType and not call it directly, probably because the public method isn't available on every API level the SDK supports. The catch block still logs and leaves the popup on its default window type. The comment about getBackground() and the padding read stay as they are. The only new imports are Color, ViewGroup and WindowManager.

No other file needs to change. A test should pin down the result: after construction the popup reports MATCH_PARENT for width and height, has a transparent ColorDrawable background, and is touchable and focusable. Where reflection succeeds, its window layout type should be 1999.